The add-services challenge screen's local variable names still mention "rubik", but the font they load is R.font.sans_medium. The names should describe the font's role, a medium weight used to emphasize the phone number, so readers aren't misled about which typeface is used.

In AddServicesChallengeFragment, the code that sets the two description texts loads R.font.sans_medium into a local called `rubik`. It wraps that in one CustomTypefaceSpan named `rubikMediumSpan` and applies the span to the formatted msisdn in both codeSendDescription and screenDescription. The font resource is not Rubik, so the names point to the wrong typeface. Anyone reading or searching for Rubik would reach the wrong conclusion. I'm renaming them to `mediumFont` and `mediumSpan`, which say what they are: the medium weight used for emphasis. That avoids tying the names to a font family again, since that family could change.

This is a rename only. The resource lookup, the "+370" prefixing, the shared span instance, and the Spanner composition all stay exactly as they are, so behavior does not change. Both `Spans.custom` lambdas have to reference the new span name, or the code won't compile. Nothing needs a new test; existing UI tests on these texts should pass unchanged.